On the About Club screen, the Past Luminaries and History tiles misbehave in two cases. If the server sends back a page that is not the expected JSON, such as an HTML "Service Unavailable" page, they should show the no-data text. If a reply or an error arrives after the user has already gone back, it should be ignored. The Management tile already has tests for both cases. These two tiles should meet the same expectations and be covered the same way.

PastLuminariesFragment and HistoryFragment parse the reply with a fresh Gson and then call getStatus().equalsIgnoreCase("true"). An HTML body probably makes that parse throw or return nothing usable, so the no-data text never appears. A reply that arrives after back has been pressed writes to layout fields that have already been released. On error, both fragments call getActivity() and getResources() to show a snackbar, which fails once the fragment is detached. In each fragment I will parse through Singleton's fromJson, which presumably returns null on a bad body. I will compare with "true".equalsIgnoreCase(status), show no-data only while noIntenetConnectedLayout is non-null, and guard the snackbar with isAdded(). Each check covers exactly the case that can occur.

For the tests, I move the body of the existing Management test into a helper that takes a tile index. The Management test then calls it with 0, and a new test calls it with indices 1 and 4. I take those to be Past Luminaries and History, but that still needs a check against the tile order. The helper confirms that the HTML reply shows noDataText. It then confirms that late replies with codes 200 and 500 and status "false" leave AboutClubFragment on screen without crashing.